Booking again from a past trip that has an intermediate stop (or opening a deep link with three points) should show every leg. Today a replayed leg beyond the second has no row in the legs list and no marker slot, so the stop is lost or the map breaks.

When a leg is replayed, the code sets the address on legsView at currentLegIndex and then inspects markers.get(currentLegIndex). configureMap only fills slots 0 and 1, and only onActionClick creates further rows and null marker slots. So a replayed third leg reaches an index equal to legsView.getLegsCount(), with no row to hold the address and probably no marker slot to read. The existing comment already notes that currentLegIndex may equal the leg count.

The fix is to do what onActionClick does when the index equals the leg count: add a leg row with the same icon and flags, and add a null marker. I could route the replay through onActionClick itself, but that is a user-driven path with its own side effects. It is simpler to make only the slot. After that, the null-slot branch recolours and places the marker as it does for a manual stop, and it still reads the previous slot, which exists because the index is at least 2. I should reword the comment, because null slots no longer come only from onActionClick. A test should book again a trip with a stop inserted at index 1, then check that all three addresses appear in the legs view, that a marker sits at the stop, and that a polyline is drawn.